The Robolectric tests share a helper called JobRunner that starts the stub backend and signs in. Its name hides that purpose, and every class that wants a signed-in backend copies the same setUp/tearDown boilerplate. The helper should be named for what it does, and signed-in tests should be able to declare that setup once.

Today PushPermissionPromptTest starts its stub BackendServer in setUp through JobRunner.startServer() and stops it in tearDown. Other tests also call JobRunner.signIn() and JobRunner.await(...). Classes that always need a signed-in user, such as MainActivityTest and ContactDialogTest, repeat the same @Before start-plus-signIn and @After stop. I am renaming the helper to SignedInBackend and making it usable as a JUnit @Rule, so those always-signed-in classes can replace their @Before/@After pair with one rule field.

This test does not sign in at all; it only needs the server running. So I keep its explicit @Before/@After and just point setUp at SignedInBackend.startServer(). That means the static startServer, signIn and await entry points have to stay on the renamed class next to the rule. Every remaining JobRunner import and call across the test tree has to move too. The existing tests are the check that behaviour is unchanged.